The legacy Camera1 path has a test proving it offers its picture sizes in the menu, but nothing checks that it actually detects motion and shows it to the user. A regression in how Camera1 preview frames reach the detector, or in how results reach the motion icon and the graph overlay's rectangles, would go unnoticed. I want the existing Camera1 test to also confirm that after monitoring starts and moving content appears in the preview, the motion icon becomes visible and motion rectangles are drawn. The picture-size checks should keep working as before.

Today camera1OffersItsPictureSizes sets up two fake cameras, grants the camera permission, opens the fragment in Camera1 mode and waits for startOverlay to become visible. Then it goes straight to the menu item with id 456 and checks its submenu of sizes. It never starts monitoring and never sends a frame through the Camera1 pipeline, so the whole detection path is untested for the legacy camera.

I'll widen this test instead of writing a new one, because the setup it needs is the same and the flow fits: open, start, detect, then look at sizes. I'll rename it to say both things. After startOverlay is visible I click it to start monitoring. Then I need the CameraPreview inside overlay_container and call surfaceCreated on its holder myself, since Robolectric probably won't, and that is likely where the camera gets opened and the preview callback registered. Camera1Fragment keeps the device in a private field named camera, and GraphOverlay keeps a private rectangles collection. Reflection is the least intrusive way to reach both without making them public just for a test. The Robolectric shadow's invokePreviewCallback lets me push NV21 frames directly.

To fake motion I build frames the size of the preview: a white vertical band across the middle third of the rows, one eighth of the width wide, starting at 3/8 of the width on even iterations and 4/8 on odd ones, so consecutive frames differ. Chroma stays zero; only luma matters here. Processing probably runs off the main thread, so after each frame I sleep and idle the looper, and I loop up to 40 times, stopping early once rectangles is not empty. A fixed small number of frames would be flaky if the detector needs warm-up or frames get dropped while busy.

The test should then assert that motionIcon is VISIBLE and that the overlay's rectangles are not empty. The existing checks on the sizes submenu follow unchanged. New imports are needed for Camera1Fragment, CameraPreview, GraphOverlay, Field and Collection. The field names have to match the real classes, so I'll check them before relying on the reflection.